The singleton accessor on IMObservableUtils is called `instantiation`. That reads like a constructor and hides the fact that every call returns the same shared instance. Rename it to the conventional `getInstance` so call sites read clearly. The lazy, thread-safe behaviour must stay exactly as it is.

IMObservableUtils keeps a single instance in a volatile static field. The accessor builds it with double-checked locking on the class and keeps only the first caller's context. Later callers' contexts are ignored. The name `instantiation` suggests a fresh object each time, which is misleading given that first-context rule. Renaming to `getInstance` matches the usual Java singleton idiom. I could add `getInstance` and keep `instantiation` as a deprecated delegate, but this is app code, not a published library. A clean rename is simpler than carrying two entry points.

The body does not change, so the locking, the volatile publication and the first-context rule all stay as they are. The Javadoc on the field that mentions the method by name needs updating too. Every caller has to move over: the popup window, the chat fragment and activity, the message item models and the my-space logout and connect paths. Other call sites probably exist, so a project-wide search and a compile will confirm none are left. A test could check that two `getInstance` calls with different contexts return the same object.